The rule that rejects an upload by its file extension (not on a non-empty allowed list, or on the denied list) sits inside the multipart resolver and always reads the global allowed and denied settings. Other upload paths, probably including image uploads, need the same rule with their own lists. They should be able to apply it without copying the logic, and the resolver's behaviour must stay the same.

Today `getDeniedCode` takes the text after the last dot of `item.getName()`, lowercases it, and treats a name without a dot as an empty extension. It returns `DENIED_CODE_101` when the allowed list from `RenvaNixConfig` is non-empty and lacks the extension, or when the denied list contains it. Otherwise it returns `DENIED_CODE_102` if the size exceeds `sizeMax`, else null. Because this logic is tied to a `FileItem` and to the global config, any other caller has to duplicate it. I'll pull it into a public static `isDenied(name, allowedExtensions, deniedExtensions)` that takes the raw list strings. That lets each caller pass its own lists, and `getDeniedCode` simply passes the config values. Taking the name rather than a `FileItem` keeps the method usable outside multipart parsing.

`toList` must be static for the new method to compile, so it still needs a check. A test should cover a name without a dot, uppercase extensions, multi-dot names such as "a.tar.gz" (only "gz" counts), an empty allowed list letting anything through except denied extensions, and the fact that the denied list wins even when the extension is also allowed.